Several Robolectric test classes each carry their own helper for waiting until loaders finish, and the copies disagree. One polls the activity's and fragments' loader managers for running loaders. Another peeks at a private field of AsyncTaskLoader. Others watch the support library's background thread pool. They differ in timeouts and in whether they fail or return quietly, so tests can behave unevenly or flake. The same view-search helper is also copied around. I want one shared way for all these tests to let loaders settle, and one shared view finder, so behaviour is the same everywhere.

This test class defines its own settle(FragmentActivity). It loops up to 1000 times. Each pass idles the main looper, then asks the activity's support loader manager, and the loader manager of every added fragment, whether any loader is still running. It sleeps 5 ms between checks and fails with "loaders still running" if it never goes quiet. Callers pass whatever activity they hold: the list, the detail screen, or the host in the save helper. That last helper only settles when the host is a FragmentActivity. InterestedListTest has a different version. It reflects on AsyncTaskLoader's private mTask, looks only at loader 0, gives up silently after 20 seconds, and never fails. ServiceReportsTest and TotalsGoalsTest each watch ModernAsyncTask's THREAD_POOL_EXECUTOR together with the main looper, but with different quiet checks.

So there are four helpers that judge "done" in four ways. Asking hasRunningLoaders depends on loader-manager state, which can report quiet while a result is still on its way from the pool to the main thread. The mTask approach depends on a private field and covers only loader 0. Waiting on the executor is activity-independent and also sees work that is still queued. That makes it the better single definition. I'm consolidating on the parameterless settle() in SettingsTest and will import it statically here and in the other test classes. Because that settle() takes no activity, every call site here drops its argument. The save helper no longer needs its instanceof FragmentActivity guard; it just calls settle() after the save and any hand-back.

I could instead keep a per-activity version and widen it to fragments. The alternative takes an activity argument, but the pool-based check does not need one. Leaving a per-activity signature would keep two notions of "settled" alive. I'll also stop duplicating find: ServiceReportsTest, TotalsGoalsTest and TotalsCongregationTest will import the one from AttendanceTest. One difference needs a check: TotalsGoalsTest's removed copy took a Class<?> and returned a plain View. The callers' casts should still compile against the generic signature, but that still needs a look. I should also confirm that SettingsTest.settle really does wait on both the pool and the main looper, and that it fails rather than returns silently on timeout.

There is an edge case. A pool-wide wait says nothing about state that is filled in by a view after delivery. In TotalsCongregationTest, the options button needs the ReportTotal view's "report" field. So options() will poll that field directly, idling the looper for up to 20 seconds and asserting "totals not loaded" otherwise. It must therefore declare throws Exception. Since InterestedListTest's old version never failed, its tests may now surface timeouts they used to hide. That is what I want.

For testing, the existing suites are the check. The publisher flows cover adding Anna Berg and Carl Dahl, disabling someone and then filtering by the disabled group, deleting, and searching. They should still see the rows they expect right after settle(). They should pass repeatedly without flaking, as should the interested-list search and filter and the totals options popup.